Loading the OSS configuration from oss-conf.json leaves the reader and its underlying resource stream open after parsing. Config loading should release that stream once it is done, so repeated or long-running use does not keep file handles open.

Right now Config.load() gets oss-conf.json from the class loader as an InputStream, wraps it in an InputStreamReader, and hands it to Gson.fromJson, but never closes either one. The handle stays open until garbage collection gets to it. I plan to wrap the reader in try-with-resources, so closing the reader also closes the stream under it, on both normal return and exceptions. Because close() can throw IOException, load() now declares that exception, and getInstance or whatever calls load() probably needs a look to handle or propagate it. I am keeping the platform-default charset reader as it is, since changing the encoding is a separate matter.

One edge case: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails the same way it does now. This change does not address that. A test can check that Config.getInstance() still loads the values, for example that getDiskFileSystemConfig() is non-null. The existing OssServerTest already exercises config loading this way.